The option classes built on the shared options base, such as the text diff, barcode, data extraction, XFDF merge and advanced imaging convert options, are hard to read and maintain. The method that returns the native handle, the backing dictionary field and the helpers that store booleans, numbers and strings all have one-letter names. It is hard to tell what a setter does or which object a getter reads from. I want these members to have descriptive names across the base and every subclass. Option keys, default values and get/set behaviour must stay exactly as they are today.

Today TextDiffOptions overrides an abstract `b()` from OptionsBase, which returns `b.__GetHandle()`. So a method and an inherited field share the single letter `b`, and that field is the options dictionary. Every getter calls `b.findObj` with a key such as "ColorA", "OpacityB" or "ShowPlaceholders". If the object is missing or null, the getter falls back to a hard-coded default. The boolean setters go through an inherited helper `g`. The number and colour setters call `b.putNumber` directly, and colours are converted with the static `OptionsBase.a` and `OptionsBase.c`.

The trouble is the naming, not the behaviour. A reader who sees `g("CompareStyles", compare_styles)` has to open the base class to learn that it stores a boolean. `b()` gives no hint that it returns the native handle. The sibling classes have the same opacity with `h` and `i`: BarcodeOptions and AdvancedImagingConvertOptions use `h` for numbers, and DataExtractionOptions and BarcodeOptions use `i` for strings. I am renaming them: `b()` becomes `getHandle()`, the field becomes `dict`, and the helpers become `putBool`, `putNumber` and `putString`.

The rename has to happen in OptionsBase and all its subclasses together. `b()` is an `@Override` of a base member and the field is inherited, so renaming only one class will not compile. I could keep the old names as deprecated aliases, but a field cannot be aliased the way a method can. A mix of `b` and `dict` would also leave things more confusing than before, so I am doing a clean rename. Where TextDiffOptions calls `dict.putNumber` directly instead of the base helper, I am leaving the call as it is and changing only the field name, so the stored values stay exactly the same. I am also leaving `OptionsBase.a` and `OptionsBase.c` alone in this pass. Renaming them touches more colour code, and what they do exactly needs a closer look before I choose names.

Several details must not drift during the rename. ColorA keeps its default of -1682873.0, ColorB keeps -10688974.0, and ExtraMoveColor keeps -69040.0. ExtraMoveOpacity keeps 0.80000, and OpacityA and OpacityB keep 0.50000. ShowPlaceholders stays the one boolean that defaults to true; CompareStyles, CompareUsingZOrder and ExtraMoveHighlight stay false. The getters must still treat both a missing key and a null object as "use the default". The setters must still return `this` so calls chain. Every key string must stay exactly as spelled, because the native side reads these keys from the dictionary.

Beyond the five subclasses I know about, I need to search the project for any other OptionsBase subclass and for callers of `b()`. These are probably the places that pass the options handle into native methods. Each one has to call `getHandle()` instead, or the build breaks. Any external code that subclassed OptionsBase or called `b()` directly will break too, so the change should be noted for users.

A test should build each options object and check every getter against its default before anything is set. It should then set each value, read it back and check the round trip, including colours through the `a`/`c` conversion. It should also check that `getHandle()` returns a usable, non-zero handle that is stable across calls on the same instance. For TextDiffOptions in particular, I want one assertion that ShowPlaceholders comes back true on a fresh object and false after it is set to false.